CreateRegionDialog calls the blankj utilcode helpers through short names whose meaning is unclear: `h.c()`, `KeyboardUtils.b(...)` and `KeyboardUtils.a(...)`. These are hard to read and probably don't match the utilcode API the project builds against. Please switch the dialog to the library's named calls, matching the other dialogs being updated. Behaviour must stay the same: hide the keyboard on dismiss, restore immersive mode in landscape, and show the keyboard when the dialog opens.

Today `dismissDialog()` first calls `KeyboardUtils.b(inputEditText)`. The comment says this hides the keyboard. If the activity has no window, it just dismisses. Otherwise it sets `SOFT_INPUT_STATE_ALWAYS_HIDDEN`, and when `h.c()` is true and the SDK is at least 19, it re-applies the immersive system UI flags. The show path posts a runnable with a 20 ms delay that calls `KeyboardUtils.a(inputEditText)` if `dialog` is non-null. The names `h`, `a`, `b` and `c` say nothing about intent. They probably don't resolve against the utilcode version in use, which would explain why the sibling dialogs are being moved to named calls too. So the fix is to call `KeyboardUtils.hideSoftInput`, `KeyboardUtils.showSoftInput` and `ScreenUtils.isLandscape` directly, replace the `h` import with `ScreenUtils`, and update the comment that names `h.c()`. I won't wrap these calls in a local helper, because the other files call the library directly.

The risk is mapping each letter to the right method. The letters are not consistent across files: here `h` is the screen class, while elsewhere `k` is. In `SearchView`, `g.a` with an activity argument becomes `hideSoftInput`, so `a` does not always mean show. For this file I am relying on the surrounding comments and usage: `b` hides on dismiss, `a` shows after the delayed post, and `c` gates restoring full screen, which fits a landscape check. The API 19 guard, the null-window early return and the delay all stay as they are. A test should check three things. The keyboard is hidden after dismiss. The immersive flags are set in landscape and left alone in portrait. The keyboard appears shortly after the dialog is shown.